The material detail rows in the upkeep plan edit screen, like those in the maneuver plan screen, use the generic elided-text row layout, so they do not look like proper material detail items. Both lists should show each material in the dedicated material detail row style, consistently.

Right now `MaterialItemAdapter.onCreateViewHolder` builds a `MaterialItemViewHolder` from `R.layout.elide_text_layout`, a generic single-text row. The material detail entries (`UpkeepPlanMaterialDetailBean`) therefore render in the same shape as any elided text line. The maneuver plan's `ManeuverMaterialAdapter` does the same with its own `MaterialViewHolder`, so I will switch both adapters to `R.layout.item_clmx_tc` together. Keeping them on one layout keeps the two screens consistent.

The catch is that both view holders are still typed with `ElideTextLayoutBinding`. Whether the new layout works with that binding depends on how `BaseViewHolder2` inflates and casts the binding. That still needs a look. If the generated binding for the new layout is a different class, the generic type and the code that fills the row probably have to change to match. A test, or at least a run of each screen with a non-empty material list, should confirm that rows inflate without a cast error and show the material fields in the new layout.